Every plugin, and the video player, carries its own copy of the same code. That code opens a standard-codec Pigeon message channel per method name, attaches a handler and remembers the channel so the handler can later be detached. This covers the video player, shared preferences, AppMetrica, URL launcher and others. Each copy can drift, and forgetting the detach step in one place leaves stale handlers on the engine. I want channel setup and teardown to behave identically everywhere. Disposing a video player must still remove all of its handlers before it releases the player.

Right now `VideoPlayer` keeps a list of `BasicMessageChannel<Object>` objects. Its private `set` method builds each channel from the messenger, the name and `StandardMessageCodec.INSTANCE`, sets the handler and adds the channel to the list. The constructor calls it eight times, for `setLooping` through `selectAudioTrack`, each name being the `API` prefix plus the method plus `"." + playerId`. `dispose()` walks the list setting every handler to null, clears the list, then calls `player.release()`. The shared-preferences, AppMetrica and URL-launcher plugins contain the same helper almost word for word. That duplication is the real problem: the teardown loop lives in each class and has to be remembered each time.

I'm moving this into one shared `PigeonChannels` class in `io.flutter.plugins`. It is built from a `BinaryMessenger`, exposes `set(name, handler)`, and its `clear()` detaches every handler and forgets the channels. I prefer that to a static utility taking the messenger on every call, or to a base class, because the plugins already hold a field of channels anyway. Replacing that field with an object that owns both the messenger and the list also removes the separate `messenger` field that `SharedPreferencesPlugin` kept only for its helper. In `VideoPlayer` the field becomes `private final PigeonChannels channels`, assigned in the constructor before the eight `channels.set` calls, so the handler objects and names stay the same.

The critical edge case is `dispose()`. After the switch it calls only `channels.clear()` and then `player.release()`. So `PigeonChannels.clear()` must null out each handler itself, not merely empty a list, or the eight suffixed channels keep routing messages to a released player. The order also matters: handlers come off before the player is released, as they do today. A second `dispose()` should probably be harmless, with `clear()` on an empty set doing nothing, though `release()` twice is the player's concern and needs a look. The codec must stay the standard one so the Dart side keeps decoding the same messages.

Besides `VideoPlayer`, every plugin with its own `set` helper switches to the shared class and drops its `BasicMessageChannel`, `StandardMessageCodec`, `ArrayList` and `List` imports. Their detach paths still need checking so that each calls `clear()`. A test should pin down three things: each of the eight names, with the player-id suffix, is registered against the given messenger; after `dispose()` each of those names has a null handler; and handlers are detached before `release()` runs.